When the currency picker is opened with a currency already chosen, the list does not scroll to that currency or mark it as selected, because the list data arrives after the symbol is set. Typing in the search box before the data has loaded can also misbehave. The fast-scroll section index can also point to the wrong rows after a favourite or custom currency is added or removed. The preselected currency should be marked and scrolled into view once the data arrives, early searches should be ignored, and the index should stay in step with the list.

Right now a caller can call setCurrentSymble on SelectFragment before it is attached. When onMessageMoneyData later delivers the list, it calls setCurrentSymble(currentSymbol) again with the same value. That method probably skips its checking and scrolling when the symbol has not changed, so a symbol set early is never marked or scrolled to. I'll copy the symbol into a local variable first. If moneyList is still null, meaning this is the first data, I'll clear currentSymbol. Then the final call passes the saved symbol and goes through the full path. On later data updates currentSymbol stays as it is, so those refreshes behave as they do now. I'm doing this instead of changing the early-return check inside setCurrentSymble, because that check probably exists to avoid redundant work when the same symbol is set while data is already loaded.

afterTextChanged hands moneyList straight to Presenter.searchMoneyList. Before any data has arrived there is nothing to search, so I'll return early while moneyList is null.

The handlers for collect changes and custom list changes rebuild the display list with resetDisplayList, and the rebuilt list has different header rows and positions. The section index is not rebuilt in those handlers, so I'll call updateSectionIndex(moneyList) after notifyDataSetChanged in both. It still needs a check that updateSectionIndex copes with a null moneyList in case those events arrive first.

A test should host a fresh fragment with "JPY" set before it is attached, wait until the list has rows, and assert that the JPY row lies between the first and last visible positions.